The app still calls its own click-debounce and dimension helpers from the app's utils package, ClickUtil and DensityUtil, in many screens, even though other parts of the project already use DensityUtil from the shared zmalllib library. The product detail screen is one of these holdouts. Every screen should use the same shared helpers. Then there is one implementation to maintain, the duplicated app-local utilities can eventually go away, and fast-click guarding behaves the same everywhere. The product detail screen's behaviour must stay as it is: the same debounce on its description toggle, brand tags, spec tags and main click handler.

Right now ProductInfoActivity imports com.teltatra.teltatra.utils.ClickUtil and com.teltatra.teltatra.utils.DensityUtil. It guards four click paths with ClickUtil.isFastClick(): the expand/collapse listener that flips isOpen, the brand image listener that starts BrandProductActivity, the spec tag listener that reads the int tag, and the activity-wide onClick switch. Some files in the project already import cc.ibooker.zmalllib.utils.DensityUtil, and PayChooseActivity, the Main*Holder classes, SetNameActivity and others are moving to a ClickUtils class. So the app is using two parallel sets of helpers.

The fix in this file is mostly mechanical. I switch the DensityUtil import to the zmalllib package and rename every ClickUtil.isFastClick() call to ClickUtils.isFastClick(). ClickUtils keeps the com.teltatra.teltatra.utils package, so only the class name changes, and that still needs a check. Keeping the import name DensityUtil means its call sites in this activity can stay as they are, provided the library class exposes the same static methods and signatures. I need to confirm that before relying on it, probably by checking dp2px-style usages. I am not wrapping the old classes in adapters or aliases. A clean rename across all callers is simpler than keeping a deprecated shim around.

Every other caller of ClickUtil has to move as well, or the build breaks once the old class is deleted. A project-wide search for the old names is the real completeness check. The return-true-on-fast-click contract has to be preserved, because these handlers negate it (!isFastClick) while others early-return on it. A test should pin that down: a second call within the debounce window reports a fast click and the first does not. Manually, I should confirm that double-tapping a brand tag opens only one BrandProductActivity.